Two ProductSuggestion values with the same id but a different name, sku, image or urlKey count as equal and hash the same. Because of this, updated suggestions get treated as unchanged, for example when lists are diffed or deduplicated. Equality should take every displayed field into account.

ProductSuggestion is a data class, but it overrides equals and hashCode so that only id is compared and hashed. toString still prints name, sku, image and urlKey, and its doc comment says outright that equality ignores them. So a suggestion whose name or picture changed but whose id stayed the same looks identical to anything that relies on equals. That is probably why stale entries stay on screen after a refresh. I am keeping the explicit overrides rather than deleting them to fall back on the generated ones, because the overrides document the choice of fields. If the constructor has other properties, the generated methods would silently pull them in too, and I have not checked that.

Each field gets compared in equals and folded into hashCode with the usual factor of 31. image is nullable, so it hashes to 0 when null, while name, sku and urlKey are hashed directly. Both comments need rewording so they no longer claim the fields are ignored. Tests should check three things. Two suggestions that differ only in one of those fields are unequal. Fully matching ones are equal with the same hash. A null image compares and hashes cleanly.